The image preview dialog has three problems. When I swipe away from a page I zoomed into and come back, it is often still zoomed, because the wrong page gets reset. Saving an image whose URL has a dot somewhere other than the file name, or has no extension at all, produces a wrong or broken file name, or fails outright. And when saving fails, nothing tells the user it failed. The page I leave should always return to its normal zoom. Saved names should take the extension only from the last path segment, and be left without one when there is none. A failed save should show a short "保存失败" toast.

In the page-change listener, the page being left is found with viewPager.getChildAt(currentPage). That treats the adapter position as a child index. A ViewPager keeps only a few pages attached, and their child order has nothing to do with position. Once I am past the first pages, getChildAt returns some other page or null, so the zoomed page never gets resetMatrix(). The fix is to tag each ImageViewTouch with its position when the adapter creates it, and look the page up with findViewWithTag(currentPage). If the old page has already been destroyed, the lookup returns null and the instanceof check skips the reset. That is fine, because a recreated page starts fresh.

On save, the suffix comes from url().toString().substring(lastIndexOf(".")). That reaches into the host when the path has no dot, for example ".com/path?x=1", and it pulls in query strings. If there were no dot at all, lastIndexOf would return -1 and substring would throw. I will take encodedPath() instead, which drops the scheme, host and query. Then I cut it to the part after the last "/" and take the suffix from the last dot only if that name contains one, otherwise an empty string. The file name stays "YZ-<millis>" plus the suffix. One catch is that encodedPath keeps percent-escapes, but a suffix is rarely escaped, so I accept that.

The error Consumer is empty now, so any failure in the download or write is silently swallowed. Adding ToastUtils.showShort("保存失败") there surfaces it. I should check that this callback runs on the main thread, which probably depends on the observeOn already set up earlier in the chain. Tests should cover suffix extraction for a plain ".jpg" path, a path with a query string, and an extensionless path with a dotted host. They should also check that leaving page N after scrolling far resets page N's matrix.